On the listen-and-speak result screen, the upload progress keeps running after the screen is closed. Removing an answer with a missing audio file can also clash with counting uploaded answers. Either can crash or misbehave, so closing the screen should stop the progress cleanly, and the count should stay consistent.

Right now onDestroy calls super.onDestroy() and then releases the share managers, but it leaves the progress timer running. It also never sets progressStopped, so the periodic work can still fire on a destroyed activity. So I'll set progressStopped to true and cancel the timer right after super.onDestroy() in onDestroy. The timer probably runs on its own thread, and that same thread probably calls countUploaded. That method iterates answers with a for-each loop. Meanwhile the upload path calls answers.remove(answer) when an audio file is missing or empty. A removal in the middle of that loop can throw ConcurrentModificationException or give a wrong count.

I could switch answers to a concurrent list, but its declaration and other uses would still need a look. Guarding both the removal and the iteration with synchronized on answers is smaller and local. I'll keep the currentIndex decrement and the advanceUpload(false) call outside the lock, so the lock is held only briefly. Any other place that iterates answers off the main thread probably needs the same guard. A test should remove answers while counting runs, check that nothing throws, and check that no timer work runs after destroy.